The static accessors on WorkstationAppDetailActivity carry names that don't match what they return or do. For example, the accessor for the first tab's label is called as if it were an annotation extra. Tab listeners and callbacks read as if they touch the wrong views. Rename these accessors to match their targets so the detail screen's code can be followed and maintained safely.

In the unread-tab listener, switching to the second tab greys out the first tab's label through getTvAnnotationExtra. That accessor actually returns tvTab1, so the behaviour is correct, but the name points at an annotation view. The other helpers have the same problem. loadDetailStatic calls recallSubmit, with the underlying method named loadAnnotationRecord. loadDetailRecordStatic calls openScoreRecord. getOperationHeader returns layoutAnnotation. isAllowCommentStatic returns buildFormFields(). refreshHeaderStatic and refreshCommentStatic call bindAppsInfo and loadAnnotation. I'll rename each one after its target, for example getTvTab1 and recallSubmitStatic, and leave the bodies alone. That keeps behaviour identical. I'm keeping the static-accessor pattern rather than restructuring it, so the scope stays a rename.

Every caller has to move in step. That means the read, unread, scored and unscored tab listeners, the confirm callback, both click listeners, the mark callback, and the info-load callback, whose comment about comment permission also needs correcting to describe form building. Nothing should change at runtime. A test should tap each tab and check that the label colours and indicator visibility swap between the two tabs. It should also check that confirming triggers the recall request.